When Android kills the app in the background and the user later returns to a favourite's steps screen, the screen is broken. The title is blank and the steps shown may be for the wrong style, because the restored screen no longer knows which favourite was tapped. The favourites list has a related problem: it can show stale rows after returning to it, for example when a favourite was saved while the list was off screen. Both screens should show the right data after process death and after coming back into view.

Right now, tapping a row in FavList copies the favourite's data into public statics: Style_id_1, table_id_1, text_1, text_2 and text_en_1. It then builds a Bundle with SID, Title_Fav, Title_Fav_en, table_id and fav_id and starts FavSteps. FavSteps ignores that Bundle. It picks the title from the statics by language: Arabic for "ar", English for "en", otherwise the French text_2. It also reads the style id and table_id from the statics, and table_id decides between getSteps2 and getSteps. Statics do not survive process death, but the intent extras do. So a restored FavSteps gets nulls and zeros.

The fix is for FavSteps to read everything from its intent. The only value missing from the Bundle is the French name, so FavList also has to put text_2 in, as Title_Fav_fr. I'll leave the statics assigned, since other code may still read them, and correct the comments that claim FavSteps depends on them.

The list problem has its own cause. Both onResume and updateData reload favItems from getFav(), but then call setListAdapter with the existing adapter. That adapter probably still wraps the old Vector, so notifyDataSetChanged has nothing new to show. I could try to refill the adapter's backing collection in place, but replacing favItems is how the code already works. It is simpler to build a fresh CustomAdapter over the new favItems each time, with the same layout and title id, before setting it.

Two tests should pin this down. One taps a row, clears the FavList statics to mimic a new process, then builds FavSteps from the captured intent. It checks the title and walks the steps for that favourite. The other stops FavList, inserts a favourite into the database, and resumes the screen. It then asserts the new row appears.